In the login listener's success branch, the local variables have names that don't match what they hold. `card` holds the sign and `type` holds the timestamp. `par` is the JSON handed to `sdk.onLogin`. Anyone reading or changing the login hand-off can be misled. Rename them so the code says what it carries, without changing behaviour.

When the code is "1000" or "1006", the listener builds a JSONObject. Its "userName" comes from getUserId() plus "" (so a null becomes the text "null"). Its "token" comes from getSign() and its "time" from getTimestamp() plus "". The result goes to sdk.onLogin(0, 0, "0", "", par). If put throws JSONException, par stays "". The local names card, type and par come from some other context and describe none of this. I'll rename them to sign, timestamp and loginJson. The comment that mentions par should name loginJson instead. I'm keeping user as it is.

This is a pure rename. The JSON keys, the empty-string fallback, the onLogin arguments and the "1101" branch all stay the same. I'm not restructuring anything, for example building the JSON inline, because the fallback order is fine as it stands. These names are local, so no other code depends on them. Any test only needs to confirm the same JSON string still arrives at onLogin for a successful code. Related renames elsewhere in the project, such as the LLLocalizedMessages methods, are separate and don't touch this listener.